The shop list adapter drives its view holder through unclear one-letter overloads named `a`, one for setting text and one for toggling visibility. That makes the binding code hard to read and easy to get wrong. The bindings should use the holder's named text and visibility methods, and the rendered behaviour should stay the same.

In `bind`, the adapter calls `helper.a(id, value)` for two jobs. With a string it fills `tv_description`, `tv_name` and the `tv_close` label ("退出" for state "1", "取消" for state "0"). With a boolean it toggles whether `tv_close` is visible, true for states "1" and "0" and false for "2". Which overload runs depends only on the argument type, so the code is hard to follow. Other adapters in the project are moving to `setText`, `setGone` and `getView`, so this one should match them.

I'll map each string call to `setText` and each boolean call to `setGone`, keeping the same ids and values. The branch logic, the `"" +` guard on the slogan and the lack of a default case all stay as they are. Any state other than the three listed still leaves `tv_close` untouched. A test should check that states "1" and "0" show the right label with the button visible, and that state "2" hides it.